The agent's security manager stats need to read, from the tenant's load handler, the security manager that was already installed and whether the agent itself is acting as the security manager, but the handler does not expose either. Separately, the startup warning about an existing SecurityManager should appear only when one actually exists.

Right now the handler keeps the pre-existing manager in customersSecurityManager and whether it set itself up as the manager in inittedToBeSecurityManager, but both are private state. The stats code expects fixed names for these, so I am adding two plain public getters, getOriginalSecurityManager and isIAmSecurityManager, returning those fields as they are. The other handler gets the same two getters, computing the flag as the negation of instrumentingASecurityManager, so stats can treat both handlers alike.

While here, I am fixing the init warning. It is keyed on doStartSecurityManager, which probably says whether we start our own manager rather than whether a customer one exists. So it can print "already set (null)" or stay quiet when a manager is really present. Testing customersSecurityManager for null matches what the message says. A test should set up both cases, with and without a prior manager, and check the warning and the getter values.